In DBSolicitacao, the photo-header update method names its solicitation parameter "fichaUtilizacao", which points to the utilization screen and misleads readers about which record it handles. Parameter names here and in related tables should say what the values actually are.

atualizaFotosCabecalho takes a FichaSolicitacao but calls it fichaUtilizacao. It uses it only to read getDocumento() for the WHERE clause on FLD_DOCUMENTO. The name probably comes from code shared with the utilization form, and anyone reading it could think it handles the wrong entity. I'll rename it to fichaSolicitacao and change the single use in whereValues to match. Behaviour stays the same: same values put, same where clause, same atualizar call, and the zero-rows check still applies.

This is one pass of a wider naming cleanup. The pesquisa overrides get consistent parameter names (campoBusca, tipoBusca, campoOrdem, parametros), and vague locals such as ilt, eqciSet0 and idValorEquali get clearer names. Java callers bind by position, so renaming parameters breaks no call sites. No new test is needed. Compiling and running the existing photo-update path is enough to show the document filter still matches.